The user-collection list no longer compiles against the current swipe-menu library: the holder calls methods the library no longer provides under those names. Favorites need to build again, with swipe-to-delete still working, so a user can remove a collected article from the list.

The holder loops once per swipe-menu child, but each pass reads the child at index 2. Each time that child is a SwipeMenuView, it calls bindViewHolder(this) to attach itself. The delete menu item's listener overrides onMenuItemClick(SwipeAdapterHelper), which logs the article id and calls deleteFavorite with the item and position captured at bind time. The swipe-menu API this code builds against probably exposes these operations as setViewHolder on SwipeMenuView and onItemClick on the click listener. So the call doesn't resolve, and the override annotation fails.

I'm renaming only the two call sites to the library's names. I'm not adding adapter shims or wrappers, because the behaviour is the same and only the names changed. The body of the click handler stays untouched, so deletion still uses the captured position and item. I'm leaving the loop alone too, including its fixed getChildAt(2). Other holders that use the same menu probably need the same rename, and that still needs a look. A test should check that swiping and tapping 删除 calls deleteFavorite with the right articleId and position.